When building a report payload fails partway, the half-built payload is still returned and gets saved or cached as if it were complete. Loading an inspection also reports success even when the content fails to load. Some saved inspections carry their id under "insp_id" and currently lose it. Failures should be reported as failures, and both id keys should be read.

Right now buildPayload catches any exception, prints the stack trace and still falls through to return payload.toString(), so callers get a truncated JSON string with no sign anything went wrong. I'll return null from the catch instead. That forces the save path to check it: the write to the "previous" folder should only happen when report is non-null, so ret becomes false rather than writing junk. The transaction cache writer in LocalFiles also takes a payload, so it needs to return early on null. Returning null keeps the method's signature, which I prefer to throwing a checked exception through every caller. The other callers of buildPayload still need a look for null handling.

Both load entry points call loadInspection and discard its boolean result, so a failed load still sets fileName and reports success. I'll return false when it fails. For the id, I'll prefer "insp_id" when present and otherwise use "id". A missing id still drops to the existing fallback lookup from name and unit type. Tests should cover: a payload build that throws returns null and nothing is written; a failing loadInspection makes both load paths return false; content with "insp_id" takes that value over "id".